The location search screen drives everything with bare numbers: 2 and 3 to say whether pickup or drop-off is being chosen, 22 as the request code for the pick-on-map screen, and -1 as the result code when returning. The same meanings are repeated in several places and only explained by comments, so a typo or a drifting value could silently send a result to the wrong field. I want these spelled with the project's shared named values and the platform's success code, with no change to how the screen behaves.

Right now the search activity encodes its whole protocol in literals. It launches LocationOnMapActivity with request code 22 and a "search_type" extra of 2 for pickup or 3 for drop-off. In onActivityResult it checks for 22 and treats a "search_type" of 2, which is also the default when the extra is missing, as pickup. At startup it reads the incoming intent's "search_type" with the same default-2 rule to decide whether the pickup or drop-off field gets focus. When an autocomplete row is tapped, it passes 2 or 3 to viewModel.getGeocodingPlaces so the matching observer handles the geocoding result. Finally, finishIntent calls setResult(-1, intent) with a comment noting that -1 is RESULT_OK.

Nothing is broken today, but the meaning of each number lives only in comments, and the same values have to agree across this activity, the map screen, the view model and whichever screen opens this one. That is the real risk: a contract spread over several places with nothing tying the numbers together. I will import the shared Constants class from the base package and use its IntentExtras entries for pickup, drop-off and the map request code. The project probably already defines these, since no other file is touched here. I still need to confirm they hold exactly 2, 3 and 22, because the map screen and the view model may still compare against raw literals.

I could declare private static finals inside this activity instead. That would tidy this file but leave the values cut off from the other screens that share them, so referencing the common constants is the better fit. For the result code, Activity already provides RESULT_OK, so using it lets me drop the explanatory comment instead of keeping a magic -1 with a note beside it.

Behaviour has to stay identical. The missing-extra case must still mean pickup, so the default passed to getIntExtra becomes the pickup constant in both the result handler and the startup focus logic, keeping the rule that pickup is one value and anything else is drop-off. The guard that ignores a missing result or a cancelled pick stays, and so does the requireNonNull on the "address" extra. The extra key strings such as "search_type", "address" and the coordinate keys stay as literals. Naming them is a separate clean-up I won't mix into this one.

The comments that currently say "type 2" and "type 3" or "request code 22" need rewording to refer to the named values, otherwise they'd describe numbers that no longer appear in the code. I should also check that the view model's geocoding routing keys off the same pickup and drop-off values, so the drop-off observer that finishes the screen still fires for the drop-off path.

For tests, the useful thing to pin down is the contract. A result with the map request code, RESULT_OK and no "search_type" should fill the pickup fields. A drop-off type should fill the drop-off fields. A different request code or a cancelled result should leave everything unchanged. The intent started from the map button should carry the pickup or drop-off type that matches the focused field, along with that field's coordinates. finishIntent should report RESULT_OK with the four coordinate extras.